The sign-up screen's Facebook login, Facebook app-event logging and Google sign-in result handling are written against short, single-letter type and method names such as `f_2`, `r`, `n`, `b()`, `g()` and `a()`. Nobody can tell from reading the screen which call registers the login callback, which one logs the registration event, or where the access token comes from. This makes reviews and SDK upgrades risky. The screen should use the Facebook and Google SDKs' documented public API names throughout. Behaviour must stay exactly the same, and it should match the sign-in, plans and score screens being cleaned up alongside it.

Right now SignUpActivity holds its Facebook pieces in fields typed `f_2`, `r` and `n`. In onCreate it builds the callback manager with `new c.c.k0.d_2()` and gets the login manager via `r.a()`. It registers an anonymous `c.c.h_2` whose `b`, `c` and `d` methods handle success, cancel and error. On success it casts the result to `v` and reads `.a.h` to get the token, then wraps it in `c.d.d.l.e_2` and passes it to linkWithCredential. Cancel and error only show a toast. onActivityResult casts the manager back to `d_2` to forward the result. It then turns the Google intent into an account task with `c.c.i0.a_2.i(data)`. Each of these hops is unreadable, and the casts exist only because the field types are too vague.

The cause is simply that the code names things by unclear aliases instead of the SDK's own public types. The fix is to use those types directly, mapped one to one:
- `CallbackManager.Factory.create()` and `LoginManager.getInstance()` to create the manager and the login manager.
- `registerCallback` with a `FacebookCallback<LoginResult>` whose `onSuccess`, `onCancel` and `onError` replace `b`, `c` and `d`.
- `loginResult.getAccessToken().getToken()` in place of the cast and field read.
- `callbackManager.onActivityResult` to forward results.
- `GoogleSignIn.getSignedInAccountFromIntent` for the Google task.
- `logInWithReadPermissions` in place of `d(this, permissions)`.

Typing the field as CallbackManager removes the downcast entirely.

The same mapping covers app events:
- `n.b(this)` becomes `AppEventsLogger.newLogger(this)`.
- `eventsLogger.a.d(...)` for the "fb_mobile_complete_registration" event becomes `logEvent` with the same bundle.
- In setUserProperty, `n.c(userId)` and `n.d(bundle, ...)` become `AppEventsLogger.setUserID` and `updateUserProperties`, with a `GraphRequest.Callback` whose `onCompleted(GraphResponse)` stays empty, just as the old callback was.

I need to confirm that the Facebook SDK version the project builds against still exposes `updateUserProperties` with that signature.

I considered a lighter approach: only renaming the local fields and leaving the types alone. That would keep the reaching into `.a.h` and `.a.d`, which is exactly what makes this fragile. I'm deliberately not touching the Firebase credential type `c.d.d.l.e_2`, the `googleSignInClient` type `c.d.a.c.b.a.e.a_2`, or the `h_2`/`o` imports in this pass. Those belong to a separate cleanup, and widening scope here makes the behavioural equivalence harder to check.

Edge cases to watch:
- onActivityResult must still forward to the callback manager before the RC_GOOGLE_LOGIN branch, so Facebook results are never dropped.
- The Google branch still relies on the task throwing when no account is present, so the existing try block stays as is.
- The success path must still link rather than sign in, because this screen attaches Facebook to the current user. SignInActivity is the one that calls signInWithCredential.
- The registration event name and the "fb_registration_method" key must not drift, or reporting breaks silently.

SignInActivity, PlansActivity and ScoreOverView get the same treatment at the same time, so the shared logger and login types stay consistent across screens. I should also grep the remaining files for leftover `c.c.` imports.

A test should pin down that a successful LoginResult leads to linkWithCredential with exactly the token from its access token. Cancel should show the login_cancelled toast and error the facebook_login_error toast, with no linking in either case. Facebook activity results should reach the callback manager. The registration event should be logged under "fb_mobile_complete_registration" with the method bundle. Finally, the Facebook button should request the same two permissions, including "public_profile", as before.